When a recommendations widget ID is unknown and the server answers HTTP 404, the failure reaches the event listener. It should also be readable afterwards from the value that loadAd() returns. Code that keeps only that handle then has a way to see why the load failed.

Right now the test for an unknown widget, "NONE", discards what loadAd() returns. It only checks the listener events: LOADED first, then a FAILED entry whose text starts with "FAILED{error=HTTP 404", with exactly two events in total. What I want is that a caller holding the MelsadexAdPlacementObservable<OBRecommendationsResponse> can also read the failure through getLatestError(). The observable probably has to record the error in the same failure path that notifies the listener. Whether it already does, or is written to on another thread, still needs a look.

In the test I keep the observable and wait until there are at least two events and getLatestError() is non-null. Waiting on the event count alone could race if the error is stored after the listener fires. The test should pin down that the stored error's message starts with "HTTP 404", matching what the event reports, while the existing event assertions stay unchanged.